The wheel picker listeners implement a listener interface called only `d`, with callbacks named `a` and `b`. This hides what each callback means, so the city and date-picker logic is hard to follow. The scroll-listener contract should use descriptive names across every implementation and caller.

CityChangedListener implements `kankan.wheel.widget.d`. Its `b` reloads the area wheel from the city wheel's current item, and its `a` is empty. Nothing in the names says that `b` fires when scrolling finishes and `a` when it starts. The comments even have to say "whenever this listener's b runs." I want the interface and both methods to carry meaningful names: OnWheelScrollListener, onScrollingStarted and onScrollingFinished. I am renaming at the source rather than adding a wrapper interface, because a wrapper would leave the obscure names in place underneath.

The rename cannot be done in this file alone. Every implementer must change with it: the Dqxx province listener and the Rqxx year, month, hour, date-match and no-op listeners. So must the fields that hold these listeners, and the registration calls, where `a(...)` becomes addScrollingListener. The adapter type `a.e` in DqxxActivity also gets a readable name. Behaviour should stay identical. A test should check that finishing a scroll on the city wheel still reloads the areas for the selected city.